The code that loads persisted bandwidth samples still reads the settings messages through old member names (bitField, segmentTimings, timings, DEFAULT_INSTANCE). Those no longer match the DisplaySettings and SegmentTimingList classes. The loader needs to read the same stored field the writer now fills, so saved samples come back on startup.

Right now, once the bounds proto is enabled, the loader casts the stored value to DisplaySettings. It tests bit 2 of bitField and takes segmentTimings. If that is null it falls back to SegmentTimingList.DEFAULT_INSTANCE, then appends its timings to samples. The writer side (SamplesUpdater) now stores the list through setBandwidthSamples on the builder and builds from SegmentTimingList.defaultInstance. That means this reader is out of step: the message exposes bitField0, bandwidthSamples, defaultInstance and a list named b. The name b is unclear, but it is the field that addAllB fills.

I keep the same direct field reads and only retarget them, instead of rewriting this around getters. The logic stays as it is: presence bit 2, the null-to-default fallback, and the ClassCastException handling. Whether matching getters exist still needs a look. A test should write samples through SamplesUpdater and read them back here unchanged. It should also check that nothing is added when bit 2 is clear or when the bounds proto is disabled.